Several data-binding classes, including the track row, audio edit card, font picker row, folder picker and caption editor, still import the click-dispatch helper from the old `com.ixvinix.visualizationvideomaker.generated.callback` package and implement its `OnClickListener.Listener` interface. That helper now lives in the `callback` package under new names. These bindings should use it there so they compile against the current helper and all follow one convention.

Today `TrackItemBinding3` implements `OnClickListener.Listener`. It holds a `public final OnClickListener clickListener`, built in the constructor with `this` and source id 1 just before `invalidateAll()`. The same pattern is repeated across `EditAudioBinding2`, `ZenviNiaToggleBinding`, `VideoAdButtonBinding`, `FontPickerItemBinding`, `FolderPickerBinding3` and `EditCaptionBinding5`. Since the helper has moved and been renamed, the old import and type names have to go in every one of them, or the build breaks.

I am going to make the same mechanical swap in each file. The import becomes `callback.ClickListener`, the implemented interface becomes `ClickListener.ClickCallback`, and the field and constructor call use `ClickListener`. The source id stays 1 everywhere. I am not adding a compatibility alias in the old package, because that would keep two names for one thing. The `onClick` override in each binding is not part of this edit, so I still need to check that its signature matches what `ClickCallback` declares. I also need to find any other binding that references the old package. A test should confirm that tapping a bound view still reaches `onClick` with id 1.